Screen2's setup for the global-variable environment carries a null fallback that muddies the intent. The environment should always be named after the form plus "-global-vars" (for example "Screen2-global-vars"). An unexpected failure should surface loudly rather than quietly produce an environment with no name.

Right now the constructor builds the name with strings.stringAppend on the form symbol's string and "-global-vars", keeps it in a local FString, and passes null to Environment.make if that local is null. The other branch passes its toString(). Appending a literal to a non-null symbol name probably never yields null, so the guard is most likely dead. If it ever did fire, it would hand Environment.make a null name. That could blur the separation between form names and global variable names that the nearby comment describes, and it would fail far from the cause.

I'll drop the local and the ternary and call toString() directly on the stringAppend result. I could keep the guard and throw a descriptive error, but that adds noise for a case I don't expect. The direct call already throws at this spot if the result is null. That null case is the one behavior change, and stringAppend's contract still needs a look to confirm it is acceptable. A test should pin that a Screen2 instance's global$Mnvar$Mnenvironment is named "Screen2-global-vars" and is distinct from form$Mnenvironment.